The feedback dialog registers a soft-keyboard listener on the host activity when it is created and never removes it. Once the dialog is dismissed, the listener stays attached, still holding the dialog's layout, and keeps firing on keyboard changes. The listener should be active only while the dialog is visible and removed once it goes away.

Right now IssueFeedbackDialog calls KeyboardUtils.registerSoftInputChangedListener in its setup code, next to the submit and close click handlers. The lambda captures rootContainer and calls adjustLayoutForKeyboard. Nothing ever unregisters it, so after the dialog closes the activity probably still holds the callback. That keeps the dialog's view tree alive and lets layout adjustments run against views that are no longer shown. Opening the dialog again probably stacks another registration on top.

I'll pair registration with removal through the dialog lifecycle. I register in onStart and call KeyboardUtils.unregisterSoftInputChangedListener(activity.getWindow()) in onStop, before super.onStop. Pairing on start and stop, rather than on creation and dismiss, also covers the case where the dialog is hidden and shown again. I still need to check whether unregister, keyed only by the window, can drop another listener on the same activity. A test should open, dismiss and reopen the dialog, then confirm only one callback fires per keyboard change and none fires after dismissal.